The net-device API objects in the app.netdevice.api package extend a base class named BaseFenriRia and take their API names from an enum named FenriRiaEnum. These names are unclear and say nothing about what the types are for, which makes the code harder to read and to navigate. The base class and the enum should get names that plainly describe them as the net-device API base and the net-device API name registry. Every subclass, including the access control get and set APIs, should use the new names, and their behaviour should stay exactly as it is.

Right now AccessControlLiteGetApi extends BaseFenriRia with AccessControlLiteRequestDto and AccessControlLiteResponseDto as type parameters. Its getLogTag returns FenriRiaEnum.GET_ACCESS_CONTROL_CFG_OF_LITE.apiName. The problem is only in the naming: "FenriRia" is unclear and does not tell a reader that this is the shared base for net-device API calls. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Both stay in the same packages, business and enums, so each file only needs its import and its references updated.

I am doing a plain rename rather than adding typealiases or keeping the old names deprecated alongside the new ones. The classes that use these types all live in this codebase and move together. Keeping both names would leave two spellings for one concept. The enum constant names and the apiName property stay the same, so log tags and API names resolve to the same strings as before. The generic parameters and the overrides, such as isBatch here and usesBatch elsewhere, do not change either.

The other work is mechanical. The AccessControlLite set API, VlanCapsApi, VersionInfoApi, the static route APIs, the delete VLAN APIs and BatchSetPortCfgApi all need the same swap. The base class and enum declarations themselves have to be renamed. I also still need to search for any remaining FenriRia references, for example in reflection, registries or docs. A compile of the module is the main check. A small test could also confirm that each object's getLogTag or getApiName still returns the same apiName string as before.